The announcement settings screen's upload-and-submit flow calls the RxJava chains through single-letter methods (`.c(...)`, `.a(...)`) whose meaning is unclear. This probably does not resolve against RxJava's public API, and it hides what each step does. The cover and attachment uploads, and the final announcement submission, should read and behave as ordinary RxJava chains. The same cleanup is needed in the other screens and presenters that use this pattern.

In `AnnounceSettingActivity`, each upload observable from `getFileData().upload(...)` is chained with `.c(Consumer<String>)` and then `.a(RxTransformers.subscribeIo())`. The consumer stores `remoteCoverUrl` and caches the cover image, or writes `setOriginalUrl` into each `AttachmentVO`. The `createAnnouncement` call ends with `.c(new DisposableObserver())`, whose result goes into `mDisposables`. From the lambdas and arguments, the intent is clear: a side effect on each emitted URL (`doOnNext`), applying a scheduler transformer (`compose`), and subscribing while getting the observer back for disposal (`subscribeWith`).

I can't do a blind textual replace. The same letter maps to different operators depending on where it sits. Here `.c` is `doOnNext` on the uploads but `subscribeWith` on `createAnnouncement`. In the Completable chains elsewhere, `.b` is `subscribeWith`. Non-Rx calls also need their real names, such as `compositeDisposable.a` becoming `add` and `optionView.a` becoming `setOptionImage`. So I'll rename each call site by its argument types and position in the chain, across every affected presenter and activity.

Behaviour has to stay the same. The attachment comment says submit depends on every upload having finished, so a test should check two things: that `remoteCoverUrl` and each attachment's original URL are set before `createAnnouncement` receives them, and that uploads still subscribe on the io scheduler.